The team builder and match code in GameScreen, along with the ScreenRenderer fields it reads, uses names that say nothing about what the fields hold. The user's squad is called cellLabels/cellStats and the opponent's records are labelsStats. The page count is levelCount and the budget is timeLeft. Avatars and seeds are baseRow, batOption and seedB, and the highlighted candidate row is spare4. Anyone reading the builder, the innings simulation or the saveTeam/saveSettings requests has to work out each meaning from how the field is used. I want the fields renamed for what they hold, with behaviour unchanged, so the code and its tests can be read directly.

Today GameScreen keeps the user's 15 short names in cellLabels and their 18-short records in cellStats. The opponent's names are in opponentShortNames, which is already clear, but the opponent's records sit in labelsStats. The builder's page count is levelCount and the remaining money is timeLeft. The row highlighted in the candidate list lives on the renderer as spare4. The role lists on ScreenRenderer are groupAList, groupBList, groupCList and groupDList. getRows maps them as kind 0 to A, 1 to D, 2 to C and 3 to B, and the comment there says 0 is batsmen, 1 keepers, 2 all-rounders and 3 bowlers. The code works, but every reader has to rebuild that mapping in their head.

The meanings follow from how the fields are used. pick() adds the replaced player's price to timeLeft and subtracts the new one, and resetSelection sets it to 300; saveTeam sends it as "&budget=", so it is the budget. levelCount is computed as (rows + 9) / 10 and drawn as "page/levelCount", so it is a page count. baseRow is sent as "&avatar=" and seedB as "&seed=" in both saveTeam and saveSettings. The renderer adds 10 to batOption for the portrait when the user is batting, so batOption is the opponent's avatar. ballOption and extraCount have no use in this file that fixes their meaning. Given their position next to the others, I take them as opponentSeed and opponentBudget. Those two names are the least certain part of this rename, and I should check their other uses before settling on them.

I am doing a plain rename and not restructuring, for example grouping the user and opponent rows into one object. The arrays are passed straight into playInnings in both orders, and tests poke at them directly. Changing their shape would alter more than readability. I also rename the methods whose names hide their purpose. loadRowsA and loadRowsB load the userTeam and opponentTeam slices, so they become loadUserRows and loadOpponentRows. paintCompare draws the builder screen, as its comment and title string 844 show, so it becomes paintBuilder.

The rename has to reach every reader of these names. In ScreenRenderer that means the field declarations and the four role-list fields with their counts. It also covers the portrait selection, drawPlayerCard (which calls paintBuilder and shows "$" plus budget) and the result summary that reads user short names. In GameScreen it covers playTurn, which passes the record arrays to playInnings, and resetMatch, which builds userCard and opponentCard from them. It also covers drawRow, drawTotals and the tournament paths that call the loaders. rebuildGroupLists fills the renamed lists and probably needs its internals updated too, so I should check it rather than assume. One edge case matters: the renamed role lists must keep the same kind mapping, so kind 1 still returns keepers and kind 3 still returns bowlers. Swapping them by accident would offer the wrong candidates for slot 5 and slots 7 to 10 without any error.

The tests name these fields directly. BuilderTest reads spare4, timeLeft, cellLabels and cellStats. OnlineTest calls loadRowsA and writes to labelsStats. Both must switch to the new names in the same step, or they will stop compiling.

Beyond compiling, the tests should still show that nothing changed. The budget should start at 300 and drop by each pick's price. A pick the budget cannot cover should leave slot 0 at id 1000 and set notice 845. The role code in record column 17 should stay as before for each slot. Tapping the third candidate row should set the candidate row to 2. After sign-in, the profile should load the user's slot 14 and a budget of 35. The request URLs should still carry the same avatar, seed and budget values.